Call sites across the app still cast results from the data layer's collections and from preference getters, for example `(EntryList)` on entry-list lookups and `(Boolean)` on a checkbox preference value. These casts are noise. They should go, so the code reads cleanly and the compiler checks the types.

Right now ListSettingsFragment casts the result of `DataFactory.Holder.instance.entryLists.get(listId)` to EntryList, and it casts `prefMessageContentHandling.getValue()` to Boolean twice before unboxing. Casts like these are only needed while those APIs return a raw or Object type. Once the collection and preference classes carry proper type parameters, the casts are redundant and hide mistakes the compiler could otherwise catch. So I'm dropping the casts rather than adding typed helper wrappers, since the element type belongs at the declaration.

The same cleanup applies to every caller I know of: the entry editor fragment, the widget provider, Entry, AddScheduleDialog (schedules too), LogsFragment (menu items and the message cache), and AppConfig. The `findFirst` predicates still take Object, so their inner casts stay. Unboxing `getValue()` still throws if it ever returns null, same as with the cast. Behaviour should not change, so a compile plus a quick toggle of content blocking in list settings should cover it.